Our network response handlers, on this screen and on many others, compare `ResponseEvent.status` against bare numbers: 1, 2, 3 and 5. What each number means is recorded only in scattered comments, and those comments don't always agree. One calls 5 "no data" and another just says it stops the spinner. This makes the handlers hard to read, and it is easy to mix up the cases. I'd like every status check to use named start, success, error and finish values, with exactly the same behaviour as today.

In this activity, `onResponseEvent` branches on the request type (616, 604, 605, 607, 608). Inside each branch it switches on `responseEvent.status` using the literals 1, 2, 3 and 5. For 616, status 1 plays the loading animation once while `isFirst` is set. Status 2 stops the spinner, stops loading more, ends refresh and handles the body. Status 5 only stops the animation. Status 3 shows the `net_exception` toast and stops the animation. The other types only handle 2, acting on `responseEvent.success`, and 3, which shows the same toast. The comment at the top of the block is the only place that explains the numbers.

That comment is the weak point. The meaning of each status lives in prose, and the prose drifts from file to file. Here 5 is called "no data", while `FastExperienceFragment` and others treat 5 as the case that stops the spinner. A reader has to trust the comment or go and check the event producer. The same literals are copied into `WXPayActivity`, both file preview activities, `LablesGroupActivity`, `OrganizationDepartmentScopeActivity` and more. Every copy is another chance to write 2 where 3 was meant.

I'll switch on named constants from `ConfigUrl.Status` in the `http.prop` package, mapped as 1 to `onStart`, 2 to `onSuccess`, 3 to `onError` and 5 to `onFinish`. I still need to look at that class. The names must exist, and each must be a `static final int` holding exactly 1, 2, 3 and 5. Java only accepts compile-time constant expressions as case labels, so an enum, a non-final field or a value from a method call would not compile. I also need to check that whatever builds `ResponseEvent`, probably in `OkGoManager`, emits those same values.

I prefer plain int constants over turning `status` into an enum. An enum would change the `ResponseEvent` field and every producer along with it. The goal here is readability at the switch sites with no change in behaviour. Keeping the field an int lets each handler be edited in isolation, and the compiled switch tables stay the same.

The same replacement has to be made in every handler that switches on status, not just this one. The scope stays narrow, though. The request type codes such as 616 or 457, and `RANDOM_FLAG + 985`, stay numeric because they are a separate concern. Each case body, including its order and its fall-through behaviour, must stay untouched. In this file that covers the `isFirst` guard on start, the loading-more and refresh teardown on success, and the use of `deletePosition` in the 604 branch. The comment saying "5 no data" becomes misleading next to a label named `onFinish`. I should reword it or drop it, because the constants now carry the meaning. Statuses that a branch doesn't handle, such as 1 and 5 for types 604 through 608, must keep falling through silently.

For tests, the most valuable check pins the constants themselves. A unit test should assert that `onStart`, `onSuccess`, `onError` and `onFinish` equal 1, 2, 3 and 5. If someone renumbers them later, the test fails instead of every screen quietly misrouting. If handlers can be exercised, posting a `ResponseEvent` with each status to one screen should show the same effects as before. Those effects are the spinner starting, the spinner stopping, the error toast appearing, and a success with `success` false showing `msg`. A search afterwards for `case 1:`, `case 2:`, `case 3:` and `case 5:` in response handlers would catch any sites I missed.